The event list adapters and event detail screens cast every view lookup explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter the view-holder constructors and set off lint "redundant cast" warnings throughout the project. The goal is to drop these casts, and other redundant casts, across the affected files without changing behaviour, so the code is easier to read and the warnings are gone.

In this file's `DataListHolder` constructor, each field is bound through `itemView.findViewById`. Each call is wrapped in an explicit cast that matches the field's declared type: `CardView`, `TextView`, `ImageView`, `LinearLayout`, `AVLoadingIndicatorView`, and the fully qualified `com.like.LikeButton` for `starButton`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target from the field's type on the assignment. That makes every cast redundant.

My fix is simply to delete the casts and keep the IDs and field names as they are. I'm not switching to view binding or another lookup style here. The aim is a narrow cleanup, not a refactor of how views are found. One thing to watch: the inferred assignment compiles only because each field has a concrete declared type. A field typed as plain `View` would still compile, but it would silently widen. The declarations should probably get a quick look.

The same sweep applies to the sibling adapters and the detail activity. A couple of non-view casts in one adapter get the same treatment, such as a `(long)` on `getTime()`, which already returns a long. A cast on a date argument I'd remove only after confirming its type is already long. Otherwise the removal would move where the multiplication widens.

Behaviour shouldn't change at all. Success means a clean build with the redundant-cast lint warnings gone, and the event list rows still inflate, bind and toggle likes normally.